The track-info runnable in Audio603301 refers to its dialogs by the bare numbers 3 and 2, in both its calls and its comment. It should refer to them by the activity's named dialog IDs, so it is clear which dialog is closed and which is shown.

The run method first removes dialog 3, which is the "getting track info" progress dialog. It then clears trackInfoTask and pendingTrack and fills the trackInfo fields, taking only the title and description from the item. Finally it sets showingTrackInfo and calls showDialog(2), whose onPrepareDialog reads those fields. The numbers only make sense if you go and look up what each ID means. They can also drift from the IDs used elsewhere in the activity. I am replacing them with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which I expect are already constants on the activity. I will confirm they exist and still hold 3 and 2 before I rely on them.

This is a readability change only. The ordering stays the same: remove the progress dialog, clear the task, set the fields, then show the dialog. The comment about onPrepareDialog gets the same rename so it matches the code. Behaviour should not change at all. A test only needs to check that the progress dialog is dismissed and the track-info dialog appears with the item's title.